On the repair-password screen, asking for a verification code more than once starts another 60-second countdown while the previous one keeps running, so the timers overlap. A countdown also keeps going after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now `StartOp` shows the loading indicator and then assigns a fresh `TimeCount(60000, 1000)` to `time` and starts it. It never touches the timer already stored there. If the user requests a code again, the old timer keeps ticking. It probably keeps updating the same button, so the countdown text may jump between two timers and the button may unlock when the first one finishes. Nothing stops the timer when the activity goes away either, so it can outlive the screen and keep a reference to it.

The fix is to cancel any existing `time` before making the new one in `StartOp`, and to override `onDestroy` to cancel `time` before calling `super.onDestroy()`. I need null checks because `time` is null until the first request. I am deliberately leaving the choice to start the countdown at request start rather than on success. A test should request twice and check that only one countdown drives the button, then destroy the activity and check that no further ticks arrive.